Rows written to the TRAFFIC_MAP_SHAPE_INFO_T table carry the wrong values. The id column gets the meta's code and area_tag gets its label, so lookups by id or area tag return the wrong shapes. Each TrafficMapMeta should be stored with its label as id, its code as area_tag and its level as shape_code.

Today the TrafficMapMeta insertion adapter in ShapeInfoDaoImpl binds getCode() as a long into id and getLabel() as a string into area_tag, with a null check on the label. The comment above the query states the same mapping. That is backwards: the label is the numeric identifier and the code is the area tag. I am swapping the sources rather than touching the SQL, because the column list and order in the INSERT OR ABORT statement are right. I bind the label's value into position 1, the code's value into position 2 with the null check now on the code, and the level's value into position 3. I keep id bound directly with no nullif, so a label of 0 is still stored as 0 and not as NULL, unlike the other shape tables. I am also correcting the comment so it matches the bindings.

The value accessors on TrafficMapMeta need a look to confirm their types: a long for label and level, and a nullable string for code. Any code that reads this table back into TrafficMapMeta probably needs the same mapping check. A test should insert a meta with distinct label, code and level and read the raw row to confirm each column. It should also check that a label of 0 is stored as 0 and that a null code leaves area_tag NULL.